Visibility calls in the web view client still pass bare integers such as 8 and 0, so readers must recall that these mean GONE and VISIBLE. The code should express these states by name, matching the cleanup across the app, with behaviour unchanged.

In MainWebViewClient, once a page finishes loading, the client hides the error layout with setVisibility(8) and shows the swipe-refresh container with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The neighbouring code only makes sense if the reader knows that. The same cleanup is going into MainActivity, the splash listeners, DelayedAction and the chrome client, where visibility codes and window flags become named constants. This file should not be left as the one place with magic numbers.

I am switching to the framework constants rather than adding a comment or a local alias. The constants are the standard names, and their values are the same integers, so behaviour cannot change. I still need to check that android.view.View is imported here. There is nothing new for a test to cover beyond confirming that a successful load still shows swipeRefresh and hides errorLayout.